The paginated "users for transfer" query still models its optional partOfName variable with the project's own optional and list wrapper types rather than Apollo's Optional. This is out of step with the other operations being moved to Apollo's type. It also wraps its response adapter as nullable, although the response data is expected to be non-null. It should use Apollo's Optional and a non-null adapter, consistent with the rest.

At the moment FetchPaginatedUsersForTransferQuery takes partOfName as a graphqlapi.OptionalValue. It stores it in a field typed as reflection.ListWrapper, and adapter() wraps FetchPaginatedUsersForTransferQueryAdapter with AdapterRegistry.nullable. The sibling operations (FetchMissionsQuery, FetchUsersForReportQuery, SendServantLeadershipApplicationMutation) are moving to com.apollographql.apollo3.api.Optional. For them, only an Optional.Present is written in serializeVariables, and the response adapter switches to AdapterRegistry.notNull. This query should follow that same pattern, so callers deal with one optional type across operations.

I'll swap the imports and retype the field to Optional.Present, with the constructor parameter as Optional. Because the parameter is wider than the field, the assignment in the constructor still needs a look, since it must hold only a present value. serializeVariables and equals/hashCode/toString probably refer to the old types too, so they need a check. The constructor comment already warns that hashCode dereferences options and partOfName, and only the uuid is null-checked. I'll keep that contract in mind. Call sites that build OptionalValue instances have to move to Optional as well. A test should pin down two things. partOfName must reach the JSON when a present value is given. And adapter() must return a non-null-wrapped adapter.